Across the app, bottom-sheet and full-screen dialogs size their windows by passing bare numbers such as -1 and -2 to the window's setLayout call. A reader has to know by heart that -1 means "match parent" and -2 means "wrap content". Some places even carry a comment explaining the numbers. In this activity, four bottom dialogs do this: reward, cancel, carpool cancel and payment. I want every such call written with the platform's named layout sizes instead, so intent is obvious and lint stops complaining. Dialog appearance and behaviour must stay exactly the same.

In this activity, four dialog builders follow the same pattern. They request no title, set the bottom animation, inflate a layout (popupwindow_reward, popupwinddow_cancel, carpool_cancel, pay_layout), then call getWindow().setLayout(-1, -2) before setting gravity to BOTTOM and the bg_dilog_up background. The numbers are correct. The platform constants for match parent and wrap content are -1 and -2, so the window spans the screen width and takes the content's height. The only trouble is readability. Someone scanning the code sees magic numbers. Elsewhere in the project a comment was added just to decode them, which tells me the literals are confusing people.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those names describe what the window should do. This file does not import ViewGroup yet, so I need to add that import next to the existing android.view imports.

I considered a few alternatives. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is what the other edited files use, and staying consistent matters more than which class is chosen. I also considered a shared helper that sets up a bottom dialog, since these four blocks are nearly identical. That would change structure and risk subtle differences in ordering, and the goal here is naming, not refactoring. A file-local constant would just rename the magic number again.

Edge cases are minimal because the constant values equal the literals. The call order stays the same: setContentView, then setLayout, then setGravity. That order matters because setContentView can reset window attributes, and the sequence is unchanged. I need to be careful not to turn any -2 into MATCH_PARENT by accident. Every call in this file is width -1 and height -2. Other files in the sweep also contain setLayout(-1, -1) for full-screen dialogs, and those must become MATCH_PARENT in both positions. Another file in the sweep also swaps a raw 0x0000000 color for Color.TRANSPARENT in the same spirit. I still need to grep the rest of the project for remaining setLayout calls with numeric arguments and check that each touched file has the ViewGroup import.

Since behaviour is meant to be identical, there is little to test beyond compilation. At most, an instrumented check could open one of these bottom dialogs and assert that the window attributes report width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. That would pin down the sizing against future edits.